The configuration repository interface now exposes the async latest-configuration stream as StateFlow<Async<Configuration>>, with a non-null Configuration. The test fake still returns a nullable-typed flow, so it no longer satisfies the interface and the test sources fail to compile. The fake needs to match again, while tests keep driving it as they do today.

FakeConfigurationRepository holds latestConfigurationAsync as a MutableStateFlow<Async<Configuration?>> that starts at Loading(). getLatestConfigurationAsync returns that flow directly, with an inferred return type. setQueryConfigurationResult accepts an Async<Configuration?> and sets both the plain flow and the Async flow from one result so they agree. Since the interface now returns StateFlow<Async<Configuration>>, the inferred type no longer matches. I could change the backing field to the non-null type. That would ripple into setQueryConfigurationResult and into every test that writes an Async holding null, including the case the plain nullable flow relies on.

I'd rather keep the public mutable field and the setter unchanged. I'll cast in the override, import StateFlow, and suppress UNCHECKED_CAST. Because of erasure the cast costs nothing at runtime. The catch is that a test emitting a Success carrying null would reach consumers typed as non-null and could fail later at the point of use. Tests should check that Loading reaches collectors and that a result set through setQueryConfigurationResult shows up on both flows.